In the video feed, a failed load-more replaces the whole list with the full-screen error view even though videos are already showing, and the refresh/load-more spinners never stop. Errors mid-list should leave existing content visible. Retrying from the error screen should reload the feed from its first page.

Right now onError only null-checks videoMsv and calls showError, regardless of whether the adapter already holds items. A failure during pull-to-refresh or load-more therefore covers a populated list with the error state, and refreshLayout is never told the request ended, so its header or footer keeps spinning. The retry listener calls getList(0, 0) but leaves pageNo untouched. After a mid-list failure it re-requests that page into what should be a fresh screen.

I'll have onError call finishRefresh and finishLoadMore on refreshLayout, guarded for null like videoMsv because errors can arrive after unbind. showError then runs only when adapter.getData() is empty. Retry sets pageNo to 1 and calls resetNoMoreData so an earlier "no more data" state doesn't block paging afterward. The adapter probably isn't null whenever videoMsv isn't, but that still needs a look. A test should check that a load-more failure with items present keeps the list shown and stops both indicators, that a first-page failure still shows the error view, and that retry requests page 1.